The audio activities keep an int field that is passed to AppDefaults.getAppName when a share message falls back to "listening to" the app name. In this file that field is called themeColor, and it is filled from AppDefaults.getDefault. Other audio activities give the same field different, equally misleading names. The name should say what the value is, an app label resource id, and every audio activity should use the same clear name and accessor for it.

Right now themeColor starts at -1. In onCreate, if it is still -1, it gets AppDefaults.getDefault(this). Its only other use is as the second argument to AppDefaults.getAppName in the two share paths that build the generic listening_to message. Nothing treats it as a color. toolbarColor sits right next to it, so the name invites someone to use it as a color. I'm renaming the field to appLabelId and reading it from AppDefaults.getAppLabelId. The getter needs to say what it returns too, because renaming only the field would leave getDefault still vague. The -1 sentinel and the check in onCreate stay as they are.

This probably means adding or renaming getAppLabelId in AppDefaults. I'll check whether anything still calls getDefault before deciding whether to keep it. The sibling activities need the same rename from appNameId, stationId, appColor and sourceId, so every audio screen reads the same way. The behaviour should not change. A test should confirm that sharing with an empty track description still produces the listening_to text with the correct app name.